The bold-marker string helpers still return and accept the app's own text, weight and composer types. Screens moving to standard Jetpack Compose cannot pass the result straight to Compose text APIs or call the helpers with a real Composer. The helpers should work with Compose's own types: take a Compose FontWeight and Composer and return an AnnotatedString. Parsing must stay the same. Text between "**" pairs gets the given weight and color, and the markers are stripped. The remembered variant should still reparse only when the text, weight or color changes.

Today parseBoldSpans splits the input on "**". Each bold part's offsets are counted against the stripped text, and each becomes a StyledRange carrying a TextSpanStyle built from the packed color long and a TextWeight. The result is wrapped in a StyledText whose first argument is a 4; what that 4 means is unclear. rememberBoldSpans casts the UiComposer to UiComposerImpl and decides whether to reparse. It compares the string and weight unless the flags in i mark them as changed or let the check be skipped, always compares the color through changedLong, and caches the result in the remembered slot. None of these types are Compose's own. The neighbouring files are already moving to Composer, ComposerImpl and Modifier from androidx.compose, so this file is the odd one out. Its output cannot go to a Compose Text without conversion.

The fix is to switch the signatures to FontWeight, Composer and ComposerImpl and to build a real AnnotatedString. Each span becomes an AnnotatedString.Range. Its argument order is style first, then start and end, unlike the start, end, style order of StyledRange, so I have to reorder the arguments rather than just swap the class name. The default weight becomes FontWeight.Companion.getBold(). The color compare becomes the plain changed overload that takes a long.

The awkward part is building a SpanStyle from Java. Its constructor has many defaulted parameters, and the color is an inline Color, so calling it directly would mean matching a synthetic signature and default mask like the 65530 used today. Instead I'll add a small Kotlin object, SpanStyles, with a @JvmStatic of(color, fontWeight). It turns the packed long back into a Color through toULong and sets only color and fontWeight. I'll also add a Kotlin-facing composable wrapper with normal default arguments. It forwards color.value.toLong() and the currentComposer with zero flags, so Kotlin callers never deal with the masks. Because it passes zero for i2, the bit-based defaults in the Java method are not used on that path. The wrapper's own defaults apply instead.

Edge cases stay as before. An unpaired marker makes the rest bold. Offsets index the stripped string, and the color must round-trip through the long without losing bits. Two things still need a look. The sentinel compared against rememberedValue is still SlotMarker.EMPTY, and it has to match whatever the Compose ComposerImpl returns for an empty slot. If it doesn't, the cast to AnnotatedString could fail. Any remaining callers of the old StyledText-returning signature also need updating.

A test should pin down the behaviour end to end. "a **b** c" should give the text "a b c" and exactly one span from 2 to 3, carrying the requested weight and color. Calling with FontWeight.Bold and a specific color should yield a SpanStyle whose color equals that Color. Inside a composition, recomposing with the same inputs should return the same AnnotatedString instance, and changing any one of text, weight or color should produce a new one.